The first step of the eParking application screen has no test for cars that cannot apply. A member's car whose eTag account is not in good standing should show the "can't apply" status text, and it should not be selectable. The Next button should stay disabled, and tapping the hint icon should open a dialog explaining why. Without a test, a regression could let an ineligible car move on into the application flow unnoticed. I want that behaviour covered alongside the existing happy-path test.

The existing test for EParkingApplyStep1Fragment covers only the success path. An eligible car is applied for, the activity finishes with PARKING_APPLY_SUCCESS, and the car then appears in Utility.memberGetBindingCars. Nothing checks how the screen handles a car the backend marks as ineligible. That is the branch most likely to break silently, because a broken version still renders a list. I'm adding a second test, anIneligibleCarIsRefused, next to the success case.

The test should not disturb the shared fixture data, so it creates its own state. It copies an existing vehicle from Screens.store("vehicles"), renames it to INE-0001, assigns it to a fresh member M100000305, and sets the nested account's accStatusId to "P". It then adds the vehicle, creates and logs in that member, and binds the car through Utility.memberBindingCar. Because the member is new, the car list should contain exactly that one car. I pick index 2 of the vehicle store on the assumption that its record has an "account" object; I still need to confirm that. Changing an existing record instead would risk affecting other tests.

The screen loads cars asynchronously. So I wait with Screens.await until the container holds one child and its status TextView has non-empty text, and only then assert. The assertions are:
- the status reads eparking_apply_step1_cant_apply;
- the row has no click listener;
- parking_apply_car_list_next_btn is disabled;
- after clicking parking_apply_car_list_item_hint_iv and idling, the text from Screens.dialogText() contains eparking_apply_step1_cant_apply_hint.

Comparing against string resources keeps the test independent of locale wording. It also needs a Screens import and probably an assertFalse import, which I should check.